Two problems need fixing. First, when a page asks to record audio and the user answers the system permission dialog, the page never hears the answer. A grant is not remembered either, so the page can wait forever or ask again. The page should get a Y or N answer, and a grant should be stored. Second, a stadtmission deep link with no path, such as one carrying only a query string, crashes instead of opening.

In onRequestPermissionsResult the switch has a case for another permission that saves its result and calls back into the page. MY_RECORDING_PERMISSIONS has no case, so the grant result is simply dropped. The page's recordingCallback never runs, and the "recordingPermission" preference never becomes "allowed". I'll add a case that works out granted from grantResults, treating an empty array as a denial. When granted, it writes "allowed" to AppPreferences. Either way it calls evaluateJavascript on the UI thread with the JSON argument recordingPermission Y or N, inside a try/catch that logs a warning, the same way the existing case behaves. I only store the grant and never a denial, so a later prompt is still possible. If the user takes the permission back in system settings, checkRecordingPermission presumably checks the system state again; that is worth a look.

In the deep-link handling, getPathSegments() returns an empty list for a link like stadtmission/?topic=choir, and paths.get(0) throws. Guarding with isEmpty keeps the default landingPage, and the query parameters still get read. Tests should cover both cases: denied gives N, granted gives Y and stores "allowed". A link with no path should load the default page and still save cli_topic.